The chat layer can send text, including the video-call summary, but it cannot send the custom messages that other features depend on. Unfollowing someone does not tell the other side. A cupid chat cannot open with the hi greeting before the first text. A couple's clock-in result cannot be sent to the partner as a chat row. The chat screen also has no shared way to tell which custom types the IM layer consumes itself instead of showing them as messages. These should be available from the IM utility, so every screen sends and recognises them the same way.

Today ImUtil sends plain text through sendText, and the call summary is built on top of it. Nothing builds a custom message, so each feature would have to assemble a V2TIMMessage itself. Each would then choose its own desc layout, priority and receiver formatting. Both the unfollow tip and the cupid greeting follow the same pattern: the desc carries a "type" field and the data is a JSON object, empty for both. I am putting that into one private helper. It builds the desc JSON, creates the custom message from the data's bytes, and sends it to String.valueOf(uid) at the default priority, without online-only and with no offline push info. It returns the message so callers can insert or track it. If putting the type into the desc throws JSONException, the helper returns null without sending anything, so callers have to tolerate a null result.

The unfollow tip uses type 205 and the greeting uses type 100. For the types the chat should hide rather than render, a single predicate is better than literal comparisons scattered through the adapter and fragment. It covers 100, the greeting marker, and 102, a follow change. Type 205 is not in that predicate. Whether the receiving chat consumes 205 and hides it through some other path still needs a look, because the intended behaviour is that the peer only clears its follow bit and shows no row.

Clock-in is different. The server's ClockInRes already carries a desc with the type and text, and a data payload. So I serialise both with JsonParser and do not reuse the desc built by the helper. Creating the message is kept separate from sending it, so the local chat can show the row without sending it. The sending variant addresses res.cp_uid and passes no callback, which means send failures on that path are silent.

The callers, the chat fragment and the clock-in flow, probably need to switch to these methods. A test should pin down three things. The desc of the unfollow and greeting messages is exactly {"type":205} and {"type":100}, and the data is an empty JSON object. The clock-in message's data and desc round-trip the ClockInRes fields. The message goes to the partner's cp_uid. It should also check that isSystemType returns true only for 100 and 102.